The test helper that runs one geocoding job always treats its Url argument as a path on the local replacement service. That makes it impossible to point a mode at some other full address, for instance to test how a run behaves against a different endpoint. The helper should accept either a path or a full Url.

Right now runJob in HostFixture picks the mode and algorithm by index, then always passes its string through serviceUrl. That builds "http://localhost:" plus the replacement service's port plus the path. Any caller wanting the mode to hit a different Url, such as an unreachable address or a complete Url built elsewhere, gets it wrongly prefixed. The simplest fix is to check the argument: if it already starts with "http", use it as is, and otherwise keep building it through serviceUrl. That keeps every existing caller that passes a bare path working unchanged.

I prefer this to adding a second overload because callers stay uniform. The edge case is a relative path that happens to begin with "http". That seems unlikely for service paths, but I'll note it in the doc comment, which I'm updating to say the argument is a path on the replacement or a full Url. A test using a full Url should check that the mode ends up with exactly that Url, without the localhost prefix.